Every time the main screen comes back to the foreground, it leaves one more permanent watcher on the topics data. These watchers are never removed, so they pile up and repeat work. After the screen stops, no topics watcher should remain attached.

Right now MainActivity's onStart builds a fresh TopicsObserver(viewModel) each time and registers it with observeForever on viewModel.topicRepository.topicsLiveData. Nothing in the class ever removes it. A forever observer ignores the lifecycle, so each start/stop cycle adds one more live observer. Each one holds the view model, and each one probably reacts to every topics update.

I want a single observer instance held by the activity and created lazily from viewModel. I add it in onStart and remove it in onStop, so start and stop stay paired. Observing with the activity as lifecycle owner would also work, but keeping observeForever with an explicit remove changes the least. A test should drive the activity through create, start, stop, then restart and stop again. It should then assert that topicsLiveData.hasObservers() is false, which catches both a leftover observer and one that accumulates across cycles.